When a check-later rule/alarm pair becomes due and its deferred action changes the alarm, for example by lowering its severity, the change is never raised to the rule owner. The alarm object in memory does get modified, but nothing is re-raised, so the owner and anything downstream keep seeing the old state. Changes made by deferred actions should be raised to the owner, the same way changes are when actions run immediately. Otherwise delayed severity adjustments (such as "still active after N ms → lower severity") silently have no visible effect.

In the deferred path of AlarmActionExecutor, each due RuleAlarmPair in pairsList is handed straight to executeIfMatched with the shared stopActions and executed flags. From the lines I have, the immediate path probably collects modified alarms on changedAlarmsStack and pending raises on alarmsToRaiseStack, then reports them to the owner. The deferred loop pushes no frames onto those stacks and never calls ruleOwner.raiseAlarms. That is the gap: an operation like DecreaseSeverityOperation updates the alarm's severity field, and nobody is told about it.

The fix is to give each deferred pair its own frame. Before calling executeIfMatched I push a fresh list onto both changedAlarmsStack and alarmsToRaiseStack. If the changed list for that frame is non-empty afterwards, I call ruleOwner.raiseAlarms with the pair's rule, that list, false, and the alarm's getTimeLastRaised(). Both frames are popped in a finally block, so an exception in one pair can't leave stale frames behind for the next pair or for a later immediate run. I choose per-pair frames over one frame around the whole loop because different pairs can belong to different rules, and raiseAlarms takes one rule. Reusing the original timeLastRaised keeps the raise tied to the original occurrence rather than to the moment of the deferred check.

Edge cases: if a deferred action changes nothing, no raise should happen, and the isEmpty check covers that. alarmsToRaiseStack gets a frame only so that code which peeks at it during execution finds one. I am not draining it here, and whether deferred actions can add entries to it that also need raising still needs a look.

The test builds a HIGH alarm with an action that combines AlarmActiveCriterion(500) and DecreaseSeverityOperation(Severity.LOW). It runs executeIfMatched with check-later on, sleeps past the delay, and calls possiblyExecuteDeferredStuff(true). It expects exactly one raiseAlarms(rule, [alarm], false, timeLastRaised) call and checks that the final severity is LOW. It uses a temp persisted-alarms dir and allows findExistingAlarm and clearOperationalAlarm, so the deferred machinery can run against the mocks.